On the change-profile screen, choosing a city or state from the picker dialogs updates the visible labels, but the chosen values are not what gets used later, probably when the profile is saved. The saved city and state should match the user's picks.

In changeProfileFragment, the city dialog's textListener sets the city TextView's text and colour and hides the dialog. The state dialog's listener clears the city label when the state changes, then sets the state label. Neither listener touches the fields cityName and stateName. Those are probably what the save or submit path reads, so a fresh pick never reaches them, and the stale values persist. I'll check how those fields are set and read elsewhere in the fragment.

The smallest fix is to assign cityName and stateName right where each label is set, instead of reading the TextViews back at save time. Reading the labels back would be fragile, since the cleared city label shows placeholder-style colouring. The edge case is a state change: the city label is blanked, so cityName must also become an empty string, or a city from the old state would be saved under the new one. A test should pick a state, then a city, then a different state, and assert that cityName is empty and stateName holds the new state.